In DictListAdapter.getView, the CancelCauseViewHolder local is called listadapter, which makes it read like an adapter rather than a view holder. The same misleading naming appears across the other list adapters. Rename these locals to a clear, consistent name so the view-holder pattern is obvious to readers.

DictListAdapter.getView follows the usual recycling pattern. When convertView is null it inflates cancelorder_listview_adapterview, wraps it in a CancelCauseViewHolder and stores that in the view's tag. Otherwise it takes the holder back from getTag. Either way it then calls bindData with getItem(position) and position. The local that holds the holder is named listadapter. That name says the object is an adapter, not the holder cached on the row view, and it is the only problem here. The behaviour is fine.

I'll rename the local to holder and keep the inflation, the tag handling and the bindData call exactly as they are. CouponListAdapter, the two car-guarantee-money adapters and InvoiceListAdapter have the same kind of name, so I'll give their locals the same holder name. The rest of the project probably needs a look for more cases. The rename is local to the method and changes nothing at runtime, so no new test is needed. The existing list screens should simply render as before.